The navigation destination content still expects the composer under the old types P.o_2 and P.s_2. The rest of the project is moving to runtime.ComposerImpl as its single composer type. Screens, list items and modifier lambdas now hand a runtime.ComposerImpl through, and the separate composer interface is going away. Because of this, DestinationContent no longer fits the callers that compose destinations, and every destination would fail on the composer cast. All eight destination branches need to accept and use runtime.ComposerImpl so navigation builds and renders as before.

DestinationContent's invoke takes four untyped arguments and casts the third to P.o_2 before passing it to content. Content then switches on index. Each branch, from 0 through 6 and the else, downcasts the composer again to P.s_2 and calls group methods on it, such as U and V with fixed keys. Several branches also resolve the view model owner through C1.b_2.a. The names P.o_2 and P.s_2 are unclear to me. What matters is that the surrounding code is being retyped. CardListContent, ComposeLambda, CandyCandyComposable, ProfileTitleContent, ProfileEditContent and the UiUtils helpers all now take runtime.ComposerImpl. This class is left expecting a type that its callers no longer supply.

I'll retype the whole class the same way. The cast in invoke, the composer parameter of content, and every per-branch downcast all become runtime.ComposerImpl. I could keep an interface-typed parameter and cast only inside the branches. But the other files drop ComposerInterface entirely, so an interface parameter here would be the odd one out. The per-branch casts are now redundant, because the parameter already has the target type. I'm keeping them anyway, since the composerImpl locals are threaded through every branch body and rewriting those bodies adds risk for no gain.

Edge cases: invoke still receives Any?, so a caller that passes some other composer object still gets a cast failure. That fits the existing doc comment, which says the cast throws if the caller passes another type. The methods each branch calls need to exist on runtime.ComposerImpl under the same names. ComposeLambda already calls U, l, K, A and P on it, so U is probably fine, but V needs checking. C1.b_2.a and the other helpers each branch passes composerImpl into also need a look, to confirm they accept runtime.ComposerImpl. The per-branch group keys, such as 1890788296 and 1487860472, must stay exactly as they are so composition group identity is unchanged.

Other places that build or invoke DestinationContent, such as the nav graph setup, probably need to pass the new type. Any remaining imports of the old composer types should go. A test should drive invoke for each index with a runtime.ComposerImpl and confirm that no ClassCastException occurs and Unit is returned. It should also confirm that passing an object of a different composer type still throws at the cast in invoke.